The info screens test is fragile in two ways. It finds a pager page's list by taking the activity's Nth registered fragment, which only works while the fragment manager happens to hold exactly the pager's pages, in page order. It also checks the certificate image links against the app's static site URL constant, with only a loose prefix check against the test server. The test should locate each page the way the pager itself does, and require each certificate link to equal the test server's own address plus the image path, so it checks what the app actually opens.

Today `pagerList` casts the pager's context to a FragmentActivity, takes `getSupportFragmentManager().getFragments().get(page)` and searches its view for `R.id.recyclerView`. That list holds every fragment the manager knows about, in the order they were added. It does not have to follow pager positions, and any other fragment on the screen, or one attached later, shifts the index. The pager's adapter is what decides which fragment belongs to which page. So I want the helper to cast `pager.getAdapter()` to `FragmentPagerAdapter` and use `getItem(page)`. The other order tests already reach pages this way.

There is a catch. `getItem` only returns the live, attached page if the adapter keeps its fragments and hands back the same instances. If it builds a new fragment on each call, `getView()` is null and the helper fails with a null pointer. I still need to check this adapter's `getItem`. I'll add a one-line comment on the helper saying it relies on the fragment the adapter hands out.

The certificate test currently compares each link with `ApiUrls.siteUrl + "/images/certs/..."` and checks with `assertTrue` that the first link starts with `server.baseUrl()`. So it depends on a global constant that has to match the server, and on joining the pieces with a leading slash. The real requirement is that the link points at the running test server and that the server answers 200 with `image/png`. That last part of the test stays. So each expected value becomes `server.baseUrl() + "images/certs/..."` for all three rows. I'm assuming `baseUrl()` ends in a slash, which I should confirm, because otherwise the strings won't join correctly. Once the prefix is part of the exact match, the separate prefix check is redundant.

Once both changes are in, `View`, `ApiUrls` and `assertTrue` are no longer used and their imports go. `Fragment` and `FragmentPagerAdapter` are imported instead of the fully qualified FragmentActivity cast. What the test should pin down: rows one to three open SeeImageActivity with exact server-based URLs for the trading certificate, certificate info and ylqx-beian images, the first of which the server actually serves as PNG; and the pager-based list checks read the page the adapter assigns to each position.